The shared click listener used across the game pages is named ThrottledClickListener. The name describes only one detail of how it handles clicks, and it reads as though only the throttling matters. Every screen should use the listener under the name SafeClickListener, since that is the name callers write, and clicks should behave exactly as they do now. The item, "more", tag, arrow, video and refresh handlers on the new-game page need this, along with the other screens that share the listener. That gives the code base one consistent name for its guarded click handling.

In this fragment every bind method attaches its click handling the same way. bindRecommendItem, bindHotRecommend, bindHotStrategy, bindNewGame, bindRecommendNewGame, bindHotComments, bindDiscoverTopic, bindDiscoverGame and bindHomeList each build an anonymous ThrottledClickListener and override onThrottledClick. Some overrides call super.onThrottledClick(v) first and some do not. A few of these listeners are kept in typed locals, such as onVideoClicked and the shared listener for the hot-comment views, and then passed to several views. The handlers read their model from a view tag, report analytics through ReportHelper, and navigate.

What I am after is a rename of the type. The behaviour stays the same. The callback is still onThrottledClick, and it keeps its View parameter. Nothing in the handler bodies needs to move. The work is to swap the type at every place that constructs an anonymous subclass and at every place that declares a local of that type. A type alias or a thin subclass that keeps the old name alive would avoid touching every call site. But then two names would stand for one thing, and later code could pick either one. The point is to have a single name, so I will update every caller directly.

This file is only part of the job. The same pattern appears in DiscoverFragment, DetailCommentFragment, BookNotifyDialog, StartTestFragment, AttentionFragment2 and LoadMoreAdapter, and probably in others. In LoadMoreAdapter the listener is built through a constructor that takes a lambda, not through an anonymous subclass. So the renamed class must keep that constructor as well as the overridable onThrottledClick. Files that import app.player.ThrottledClickListener explicitly need the import changed. Whether this fragment imports it or sits in the same package still needs a look at the top of the file. The class definition itself also has to be renamed, and I will search the whole project for any remaining references.

There are some edge cases to watch. The holder setters setRefreshListener, setMoreListener, setItemClickListener and setMoreClickListener may declare their parameter as ThrottledClickListener and not as a plain View.OnClickListener. If they do, those signatures must change as well, or the new instances will not compile against them. The same applies to any field in a holder typed with the old name. Overrides that call super.onThrottledClick rely on the base method existing with the same signature, so I must not rename the method along with the class. If reflection, ProGuard keep rules or string references name the old class, they probably need the same update. I will grep for the old name as a string to catch these.

Behaviour should not change. Each handler reads the same tag, with the same cast either directly or through ListUtils.cast, and calls the same navigation. The throttling the base class applies, whatever its interval, is inherited unchanged. Listeners that are shared between views, such as onVideoClicked and listener, are still one instance, so the throttle state stays shared across those views just as it is now.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the renamed class should pin down what the old one guaranteed. A single click must reach onThrottledClick. A rapid second click must be suppressed as before. The lambda-constructor form used by LoadMoreAdapter must also dispatch to its callback. A quick manual pass over the new-game page should confirm the item, tag and more clicks still navigate and report.